In the offline reading settings dialog, if the user presses OK without tapping a radio button, the result is always "Always", even when the dialog opened with "Never" or "Wi-Fi Only" checked. Confirming unchanged should keep the setting the dialog displayed.

The constructor sets mSelection to "Always", and the comment there says this default holds until a radio button is clicked. In onCreate, the incoming offlineReadingSelection is matched ignoring case against the first two options, and any other value falls to "Always". That match only checks the matching radio button; mSelection stays "Always". So when the saved value is "Never" or "Wi-Fi Only" and the user presses OK without a click, the dialog returns "Always" and overwrites the user's choice.

I'll assign mSelection in the same branches that check the buttons. That keeps the displayed state and the returned value set in one place. The "Always" branch needs nothing extra because the constructor default already matches it. I'll update the constructor comment as well.

A test should open the dialog with "never" and with "Wi-Fi Only", press OK untouched, and expect that option returned. It should also check that an unknown value returns "Always".